The ID card upload presenter builds its JSON request with cryptic single-letter types (k.f0, k.a0) and calls the generic ID card upload. It should use the standard, readable OkHttp request-body API and call the API service's withdrawal ID card upload, matching the other presenters.

Right now the presenter fills a JSONObject, then builds an f0 through f0.a_4.b(json, a0.g("application/json; charset=utf-8")) and passes it to uploadIdCard("android", body). The meaning of f0, a0, a_4, b and g is unclear from the names alone, which makes this hard to read or change. Other presenters are moving to okhttp3 RequestBody and MediaType. If this one keeps the k imports, the project mixes two styles, and it probably stops compiling once those aliases go. So I build the body with RequestBody.Companion.create and MediaType.get, keeping the same JSON string and the same media type text.

The API call also changes to uploadWithdrawIdCard. I still need to confirm that the API service declares it with the same platform string plus RequestBody parameters and the same BaseModel<UploadIdCardModel> observable type. The observer is untouched and still receives uploadView. A JSONException from a put is still only printed, and the request still goes out with whatever keys were added. A test should confirm the JSON content type, the body fields, and that the withdrawal ID card endpoint is the one called.